The divider builder in our list screens is configured through single-letter calls (`e`, `c`, `i`, `a`), so nobody can tell what each one sets without opening the class. We want readable, self-describing calls at every call site, with dividers looking exactly as they do now.

In `loadData` the fragment first removes the old `dividerDecoration` and then builds a new one on `hostActivity`. The chain calls `e` with the divider height dimen, `c` with the `theme_small_bg_color` resource, `i` with the `dimen12` padding, and `a` to finish. The names say nothing about what they do. Other fragments use the same chains, and some also use an unclearly named `b_2` builder. So I am renaming the builder's methods to descriptive ones across all callers at once instead of adding wrappers, which would leave two vocabularies.

The mapping has to stay exact. `c` takes a color resource, while `b` takes a resolved color int, so they need distinct names: `setColorResource` and `setColor`. The remove-then-add order stays as it is. The builder's `l(true)` in the list-style factory probably still needs its own review. A test should confirm that this list's divider height, color and padding are unchanged.